The data-binding classes for the resource card and scan-charging layouts use parameter names that say nothing about their role: obj, view, i and z. The filter item binding is one of them. To find out what a parameter means, a reader has to lean on Javadoc notes such as "z is attachToRoot", or trace each call into ViewDataBinding. The parameters should carry names that describe their role: the binding component, the root view, the local field count and attachToRoot. The doc comments should then read naturally. Behaviour and public signatures must stay the same, because callers and generated subclasses depend on them.

The filter item binding holds one view, filterText. Its constructor takes (Object obj, View view, int i, TextView filterText) and passes the first three straight to the ViewDataBinding super constructor. The deprecated bind(View, Object) passes obj through as the component to ViewDataBinding.bind. The inflate overloads send a boolean z and an Object obj into ViewDataBinding.inflateInternal. The three-argument inflate fills in the component with DataBindingUtil.getDefaultComponent(). Nothing is wrong at runtime. The trouble is readability: the Javadoc on the four-argument inflate exists mostly to explain that z is attachToRoot and that obj is the component.

I want to rename the parameters rather than add more comments, because the names themselves should carry that meaning. In the constructor, obj, view and i become bindingComponent, root and localFieldCount, which follows the argument order ViewDataBinding expects. In bind and in the inflate overloads, obj becomes component and z becomes attachToRoot. I keep the bind method's view parameter as it is, since that name already fits there. The comment on the four-argument inflate then shrinks to "component may be null", because the parameter names now say the rest.

Java parameter names are not part of the binary or source signature, so callers and subclasses keep compiling. The order of the constructor arguments is what the subclass relies on when it casts the looked-up views into position, so I must change only names and never order. The @NonNull and @Nullable annotations and the @Deprecated markers stay exactly where they are. Every call site has to pass the new name in the same argument slot as before. The one spot to watch is the three-argument inflate delegating to the four-argument one: it should forward attachToRoot and the default component unchanged. The two-argument inflate still passes null and false before component.

The same cleanup belongs in the sibling bindings: the charging connector item binding, the connector list activity binding and the scan-charging use-info item binding. Their constructors should get the same three names, and their "z is attachToRoot" / "obj is taken as the component" comments should be reworded to match. Other bindings in the project probably use the same naming and may also need a look. I'll also check that no other Javadoc in these files still refers to obj, z or i.

This change should not alter behaviour, so a test mostly guards against slips in argument order. Inflating the layout through each overload should return a binding whose filterText is non-null. Calling the three-argument inflate with attachToRoot set to true on a parent ViewGroup should still attach the root to that parent. Calling bind on an already-inflated view should succeed for this layout. With these checks, a swapped or misrouted argument would show up straight away, and a plain build confirms the subclasses still compile against the constructor.